When two push messages of the same type arrive close together, for example two "new arrivals" announcements (type 5) about different brands, the user ends up seeing only one of them in the notification shade, and the other is lost. Each message should stay visible as its own notification until the user deals with it. The push tests should cover this case. They should also keep checking that the notification for a type appears, or does not appear when notifications are turned off, however many notifications of that type are showing.

The push tests look up what was shown with shadowOf(notifications).getNotification(type). The notification id is the message type, so that call returns at most one notification per type. In the current setup, a second message of the same type probably reuses the same id and replaces the first, and the tests cannot tell. The lookup goes by id alone, with no tag, so it also only finds an untagged notification. If the app starts keeping several notifications of one type apart, probably by giving each its own tag, that lookup may stop finding them. The existing tests would then fail for the wrong reason or pass without checking anything.

In the tests, I'll stop asking the shadow for one id and read the real NotificationManager's getActiveNotifications(). A small helper, ofType(type), collects the notifications whose StatusBarNotification id equals the type, whatever their tag. I keep the convention that the type is the id, and the helper's comment says so. notified(type) then polls until that list is not empty and returns its first entry. The test for notifications being switched off changes from assertNull on one id to assertTrue that ofType(8) is empty. That check is stronger: it fails if any type-8 notification shows, with or without a tag. Its other checks stay as they are: the message is still pending on the server for that mid, and it gets shown once receiving is turned back on.

The new test, twoMessagesOfOneTypeAreBothNotified, sends two type-5 messages with the same title and different content. It then uses Ui.waitFor to poll, advancing by NotificationManage.POLL_INTERVAL each time, until ofType(5) holds exactly two notifications, with the same 10_000 limit the other waits use. I check for exactly two, not at least two, so a duplicate notification would fail the test only if it showed up before the wait saw exactly two. The matching app-side change, probably how NotificationManage posts notifications, still needs a look to make sure each message gets its own tag while keeping the type as the id.

For the imports, I need assertTrue, StatusBarNotification, ArrayList and List. assertNull is probably still used elsewhere in the file, so I'll check before deciding whether to keep that import.